The view lookups in the adapters and activities still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In the Stock_Check_Adapter ViewHolder, txt_no, txt_tire_week and txt_qty are assigned through explicit (TextView) casts. Next to them, txt_lot_no and txt_location already use bare findViewById. The generic findViewById infers the target type from the field it is assigned to, so the casts do nothing. The file is inconsistent and lint warns on it. I drop the casts and keep everything else as is. That includes the lookup on view versus itemView for txt_tire_week and the setTextSize(10) call on txt_lot_no, because touching the second would change behaviour and not just style.

The same pattern appears across the project, in ItemStock_Adapter and in the menu, login, transfer and outbound activities. I clean those up together so the style stays uniform. Some small leftovers get folded in, like a needless Integer loop counter and a split JSONObject declaration. This should cause no runtime difference, and ordinary build and lint checks are enough to confirm it.